The walkie-talkie screen makes its call-flow decisions with bare integers. Stack statuses, session direction, push-button states, end-call and refusal reasons, call-handler message codes, stop modes and the contacts-dialog origin all appear as literals like -1, 0, 1, 2, 3, 4, 9 and 11. Reading or changing this logic means remembering what each number means in each context, and a wrong value would still compile silently. I want every such value to use the project's existing named constants, so the activity reads clearly and stays tied to those definitions. Behaviour must not change.

The activity reacts to call events and key presses by comparing and passing raw integers. It checks getCallStatus() against -1, 1 and 2, and compares getCurrentSessionIncomingOutgoingStatus() with 0. It calls changeStackStatus(0, 1), sets push-button states 0 to 3, and defaults an end cause to 9 and a refusal reason to 3. It switches on 3, 4 and 2 to pick the declined, busy or no-answer text. It posts messages with what set to 2, 3 or 11, builds stop pairs of (9, 2) or (9, 0), and opens the contacts dialog with newInstance(1, ...). The same number means unrelated things a few lines apart. For example, 2 is "in call" for the stack, "pushed" for the button, "unanswering" for a refusal and "start call" for a message. That is the real problem. Nothing is broken, but the code is easy to misread and easy to break.

Named constants for these already exist elsewhere in the project, so I only need to map each literal to the right one. The mappings are these. VoipStackManager supplies STATUS_INIT for -1, STATUS_IDLE for 0, STATUS_CALLING for 1 and STATUS_INCALL for 2, plus SESSION_INCOMING and SESSION_OUTGOING for direction. PushButtonView supplies STATE_ENABLE, STATE_DISABLE, STATE_PUSHED and STATE_LISTENING. VoipSessionItem supplies END_CALL_STATUS_SUCCESS, DECLINED, BUSY, UNANSWERING and OUTGOING_CALL_UNAUTHORIZED_DU_TO_NO_NETWORK for the -2 passed to actionIdle. VoipCallHandler supplies VOIP_START_CALL, VOIP_STOP_ACTION and VOIP_CHANGE_SPEAKER_STATE. Stack supplies STOP_CANCEL and STOP_DISCONNECTION. WalkieTalkieContactsDetailDialogFragment supplies FROM_WALKIE_TALKIE. VoipSessionItem and Stack need imports. The misspelt no-network constant name is awkward, but I use it as it is rather than rename it across the project.

I could add local constants in the activity instead. That would copy values that belong to the stack, the button view and the session item, and the copies could drift. Using the owning classes keeps a single definition for each value.

Each mapping has to match the value the old literal carried. The switch on reason now uses VoipSessionItem.DECLINED, BUSY and UNANSWERING as case labels. Those must be compile-time int constants with distinct values, or the file won't compile, and they must equal 3, 4 and 2. The stop pair must give STOP_CANCEL when comeFrom is 12 and STOP_DISCONNECTION otherwise. The INIT-and-incoming check must still pick the service configuration, and the headset and Bluetooth handlers must keep posting the speaker message.

Some literals stay: comeFrom == 12, the 12 passed to actionIdle, Pair<>(0, 11) and getCurrentVoipConfiguration(11). I'm not yet confident which existing constants they correspond to, and they probably need a separate look. Several comments still quote the old numbers, such as "Falls back to 9", "State 1" and "Status -1". They remain accurate about the values, though they could be reworded later.

Since behaviour must not change, a test should first pin that each constant I use equals the literal it replaces. Beyond that, it should confirm that refusal causes 3, 4 and 2 still pick the declined, busy and no-answer strings. Other checks: a headset key-up while calling posts a stop message whose stop mode depends on comeFrom, and a key-up during init posts a start-call message with (0, 11). Participant join and leave should move the push button between disable and enable as before.